The CPA SDK's public surface uses single-letter names (e, h, i, with methods like a and b), so callers such as the splash presenter cannot tell what they are calling. The SDK needs readable, descriptive names for its entry point, callback and result types so integrating code is understandable and maintainable.

Right now CpaSdk builds its results through a static newResult() helper that returns new i(). Its comment says results are of the type callers' callbacks receive, and that type is the opaque class i. The splash presenter imports e, h and i, calls e.a(...), and overrides a(String), b(i) and a(i). Two overloads share the name a, so which one is the error path and which is the finish path is unclear. I want callers to see CpaSdk.init, a CpaCallback with onError, onResult and onFinish, and a CpaResult.

Once the callback receives CpaResult directly, the newResult() indirection is pointless. I'll delete it and construct new CpaResult() both in the library-load failure branch and in send(). The callback interface and the i class have to be renamed or merged in their own files. Any other reference to e, h or i in the project still needs checking. A test should confirm that a library-load failure still delivers a CpaResult with ERROR_LIBRARY and the "load library failed" message to the callback.